Configuration values such as the PayPal content names, paths, site id and headers are read through a helper whose name is unclear, so readers cannot tell that a call is a "Shop" config lookup. Every call site should use a descriptive name, and behaviour must stay exactly the same.

Right now, when `PayPalTimeoutTimer.onFinish` fires, it fetches the basket and PDP content names with `com.adobe.marketing.mobile.util.e.n("Shop", key)`. It then compares `contentName` to each with `equalsIgnoreCase` and reports `PAYPAL_BASKET_TIMEOUT_API_ERROR` or `PAYPAL_PDP_TIMEOUT_API_ERROR`. The same lookup is also used in `PayPalResponseListener`, `ProductPdpService` and `ProductDetailsPageActivity`, and probably in more places. The helper works, but `e.n` says nothing about what it does. I want it to be `AppConfig.value` in the same package, with the same arguments and return value.

A thin wrapper next to the old name would leave two spellings for one lookup, so I'd rather do a plain rename and update every caller at once. I'll keep the fully qualified form at the call sites so no imports change. Nothing else should move: the keys, the case-insensitive matching and the fact that names matching neither key report nothing. If a lookup returns null, `equalsIgnoreCase(null)` is still false, as before. A test should pin down that `onFinish` reports the basket error for the basket content name, the PDP error for the PDP name, and nothing for any other name.